The sync code in SyncResourceType no longer compiles against the reworked database layer. The batch it collects writes into is now counted with `size()`. Resource rows are now written back through `update`. Both sync paths have to report how many database calls they made. They also have to store the new timestamp only after the batch executes. The two generic list helpers carry unchecked casts that the compiler now rejects, so they must build again with unchanged behaviour.

This enum still calls `batch.getCount()` for the debug log and for the return value of both sync methods. It also calls `ResourceRepo.save(resource)` after moving the timestamp forward. Other callers have already moved to the newer API. SyncTask looks resources up with `ResourceRepo.getById`. SaleStageSyncStep writes back with `ResourceRepo.update`. FolderDao logs `batch.size()`. So the fix is mostly renaming, and it should keep the order that the comments describe: `batch.execute()` first, then `setTimestamp`, then persist. That way a failed execute leaves the old timestamp and the same changes are fetched again. I use `update` rather than an insert-or-update. The resource row should already exist, probably because ResourceRepo.createMissing runs at startup. That still needs a look, because a missing row may make `update` do nothing instead of failing.

The two list helpers cast a list of ResourceObject elements straight to `ArrayList<K>`. That cast is between unrelated generic types, which javac refuses. Casting through `ArrayList<?>` first keeps the same runtime behaviour and compiles, so there is no need to rewrite the helpers generically. A test should check that sync returns `batch.size()` after execute, and that the stored timestamp equals the JSON "timestamp" only when execute succeeds. It should also cover the document-sync path, which reads the timestamp with `getLong` rather than `getInt`.